The calculate package still uses raw List types: the pager adapter's fragment list and the picker callbacks' option lists. That forces casts and unchecked-warning suppression. Typed lists are wanted so the compiler catches a wrong element type instead of a runtime ClassCastException.

CalculatePagerAdapter stores its fragments as a raw List. getItem casts each element to Fragment, both when it falls back to fragments.get(0) for a position outside 0 to getCount() and on the normal path. The fully qualified support-library names for FragmentPagerAdapter and FragmentManager also make the class noisier than it needs to be. I'll type the field and constructor parameter as List<Fragment>, import the two support classes, and drop the casts. The out-of-range fallback stays exactly as it is. Wrapping each get in a checked cast helper would only hide the problem; generics move the check to compile time.

The same pattern shows up in the picker callbacks, such as LocationCallback and ScratchCallback. There I'll make options a List<String> and drop the String casts, the @SuppressWarnings, and the doc comments that warn about casting. Callers that build these adapters and callbacks probably pass raw or differently typed lists, so they need a look. A test should confirm that getItem returns the expected fragment for valid positions and fragments.get(0) for out-of-range ones.